Calls to CustomToast across the app pass bare numbers for duration and message type, such as 0, 3 or 1, 1. A reader can't tell what each call means without looking up the helper, and a wrong number slips through unnoticed. Every call should spell out the intended duration and the kind of message (success, error, info and so on) by name, and what users see should not change.

In the rename dialog, the empty-name case calls CustomToast.makeText with 0, 3 and the successful rename calls it with 1, 1. From the other call sites, the third argument is probably a duration, where 0 means short and 1 means long. The fourth is a message kind, with 1 used for success, 3 for errors, 4 for hints and 6 for the name-length warning. Nothing in the call says so, and it is easy to swap the two numbers or pick the wrong kind.

I want to replace the duration numbers with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and the kind numbers with named constants on CustomToast. The constants should hold the same values as today, so the toasts look and behave exactly as before. That means checking that Toast.LENGTH_SHORT and LENGTH_LONG really equal 0 and 1, and that CustomToast's constants line up with the old numbers. This file also needs the android.widget.Toast import. The same replacement goes into the other dialogs and activities. A test should confirm that the empty-name and successful-rename toasts still show with the same duration and style.